Pages written for issue 8 ask the team/player entries class for three things it cannot answer yet: how many entries a framework type has, the list of its players (singles or not), and whether a player has any record, active or not. Without these, those pages cannot be built.

Today the class has thin public wrappers such as setTeamEntries, deleteTeam (which calls deletePlayerEntries with the stored framework and type ids) and isIncluded. isIncluded returns true only when _loadplayerrecord finds the player and _inactive is 0. The pages need an entry count and a player list for a given framework and framework type, and a plain "is this player on record" check. The internal routines _getplayerentrycount and _getentries probably already do the work, so I add one-line public members that pass their arguments straight through, in the same style as the neighbouring wrappers. I do not add new queries.

The edge case is the presence check. It must not copy isIncluded. An inactive player still counts as present, so containsPlayer returns what _loadplayerrecord returns and ignores _inactive. Like isIncluded, it loads the record into the object's fields as it goes, and callers should know that. A test should pin down three things. First, an inactive player gives containsPlayer true but isIncluded false. Second, the count for a framework and type matches what _getplayerentrycount returns. Third, getPlayers passes the single flag through unchanged to _getentries.